The admin operator that backed by the database opens a connection for every request, but it only closes it if the request finishes normally. When a table handler, the password-change path or the audit-trail lookup throws, the connection is never closed and leaks. Under repeated failures, such as bad input or database errors, this can exhaust the connection pool or the database's connection limit and take down admin functions for everyone. The connection should always be released once the operation finishes, whether it succeeds or fails. Results for successful operations should stay exactly as they are.

Right now the dispatch method gets a connection from `databaseManager.openConnection()`. It then goes through a long chain of opcode checks: get, add, remove and update user or profile, get opcodes, change password, force logout and get audit trail. Most branches hand the connection to the relevant table handler through `setConnection`, or pass it straight to `getAuditTrail`. The only call to `connection.close()` comes after the whole chain, just before `return returnValue`. Any exception thrown inside a branch skips that line, so the connection is left open.

Several branches can throw. The handlers' `handle` calls talk to the database. The change-password branch casts `data` to `HashMap` and calls `.get("username").toString()`, which fails on a wrong type or a missing key. `forceLogout`, `changePassword` and `getAuditTrail` may also throw, though I would need to check their bodies to know which exceptions are possible. Because callers can supply these inputs, a leaked connection is a realistic outcome and not just a theoretical one.

The fix I want is to wrap the entire dispatch, from the first opcode check through the audit-trail branch, in a try block and move `connection.close()` into a finally. I am not catching exceptions here. Callers already get whatever the method throws, and swallowing errors or turning them into a null return would change the contract. I also prefer this over closing the connection separately in each branch. That would repeat the same line more than a dozen times, and any new opcode added later could easily forget it. One finally covers every path, including the early fall-through when no opcode matches. Try-with-resources would also work if `Connection` is a `java.sql.Connection`, but it would mean restructuring how the variable is declared. A plain finally keeps the branch bodies exactly as they are, only re-indented.

I am leaving `openConnection()` outside the try on purpose. If opening fails, there is nothing to close. If it returns null, the finally would hit a null pointer, but the old unconditional close already had that problem, so this step does not change it. A related point is that an exception from `close()` inside the finally would hide the original exception from the branch. I accept that for now, because the old code would also have propagated an exception from `close()`. The dispatch logic itself stays as it is: the first two opcode checks are separate `if` statements rather than part of the `else if` chain, and the handlers keep their reference to the connection after it is closed. Both of these were already true and are outside the scope of this fix.

Nothing else in the method needs to change. The return value is assigned the same way in every branch and returned after the finally, so successful calls give identical results. The method's signature probably already declares the exception that `close()` throws, since the old code called it directly.

A test should use a stubbed `databaseManager` whose connection records whether it was closed. It should force one handler, for example the users table's `handle` for a remove-user opcode, to throw. Then it should assert that the exception still reaches the caller and that the connection was closed exactly once. A second case should check that a normal opcode still returns the handler's value and closes the connection once. A third case should send change-password data that is not a `String`, not a `Vector`, and has no "username" key, and assert that the connection is still closed.